When the status notification (id 1) is switched off, it only goes away if the current process built it. After a process restart, a notification posted by an earlier process can still be shown, and turning the icon off leaves it stuck in the shade. Separately, the Wi-Fi "no data" alarm (id 5) always vibrates, even when the user has set alarms not to vibrate. Switching off should always remove the notification, and the Wi-Fi alarm should respect the vibration setting like the other alarms.

Right now hideInNotification and the switch-off branch in update only call notificationManager.cancel(1) when applicationNotification is non-null. That field is static and is only populated when this process builds the status notification. The system keeps showing a notification across process death, though, so after a restart applicationNotification is null while id 1 is still visible. The guard then skips the cancel and the icon stays. Cancelling an id that isn't posted does nothing harmful, so I'll drop the applicationNotification condition and keep only the null check on notificationManager. I'll also update the comments on dataExceedNotification and hideInNotification so they no longer claim that cancellation depends on a notification having been built. The duplicated cancel(1) in update is redundant but harmless. I'll leave it in and make both copies use the same condition.

displayNotificationAlarmWhenNoDataWifi currently vibrates for one second right after notify(5, ...) regardless of any setting. Its doc comment even admits this ("It vibrates whatever KEV holds"). According to the new comment, the other alarms vibrate only when KEV is "Y", so I'll read KEV from preference and vibrate only on an exact "Y". The doc comment changes to match. I'm assuming readString returns a non-null value for an unset key, as the other alarms appear to rely on. That still needs a look, because a null would throw here.

The tests should simulate a restart by setting applicationNotification to null through reflection while id 1 is still posted. They should then set KIiN to 0, run update, and assert that notification 1 is gone. I'll add that to the existing flow and also as a standalone case with the pro licence owned. For the Wi-Fi alarm, the test sets AWNW "Y", KMNFI "N" and KEV "N". It then asserts that notification 5 is posted and the shadow Vibrator recorded 0 milliseconds.